getDrawableResourceName breaks on URLs where a dot appears only in the host or a directory and the file name has no extension. It takes a substring with an end index before its start, which is a negative length and probably throws. It should return the bare file name instead.

Today getDrawableResourceName finds the start of the file name as one past the last slash. It finds the extension as the last dot anywhere in the URL. If that dot exists at all, the code cuts from the name start to the dot. For a URL whose only dot sits in the host or in a directory segment, the dot comes before nameStartIndex. The substring then has an end before its start, so the call probably throws instead of returning a name.

The fix is to treat the dot as an extension only when it falls at or after nameStartIndex. Otherwise the code takes everything from the name start. I keep lastIndexOf('.') over the whole URL instead of searching a separately extracted file name, because the bounds check is enough and changes the least.

One edge case is a file name that begins with a dot. The dot sits exactly at nameStartIndex, so the name comes out empty, as it did before.

Tests should cover three cases:
- a host-only dot with an extensionless file name,
- a dotted directory with an extensionless file name,
- a normal file with an extension, which must still lose its extension.